In the exam, if I answer a single-choice or true/false question, move on, and later page back through it without tapping an option again, my saved answer for that question is lost. Paging back and forth to review should keep the answers I already gave, not wipe them, because the exam gets graded on what was saved.

When the learner leaves a page, ExaminationSubmitAdapter looks through mContext.questionInfos for an entry whose title matches the current question. It removes that entry and then records whatever is held in isSingleSelect (single choice) or panduanSelect (true/false). On a revisit with no new tap, that selection variable is the empty string. So the old entry is dropped and an empty answer is probably put in its place. The fix belongs inside the loop that already finds the old entry. If the current selection is "", I first copy the saved answer from questionInfos into it and only then remove the entry. A fresh tap still replaces the old answer. Reworking the save flow as a whole would be more than this bug needs. The multi-select path should be checked separately. The earlier test, where a multi-select answer is edited, still expects an ordered "DAC", so nothing should change there.

In ExamTest I'll add a test using exam1. It answers Q11 with B, the next page with C and Q13 with A. Then it goes back to the start and forward again through every page without tapping, and it asserts that Q11 is still "B" and Q13 is still "A". I'll also pull the map-of-saved-answers code out into a small saved(e) helper that both tests can share.